When a stylus is used together with other pointers, or is not the first pointer in a MotionEvent, the touch points we build for it carry the wrong pressure, orientation and tilt. X/Y are read for the requested pointer, but the other values come from pointer zero. Strokes then get widths and angles from another finger or pen. Each sample, current and historical, should report pressure, orientation and tilt for the same pointer as its coordinates.

The method builds TouchPoints for the pointer at `index`. Position comes from `getX(index)`/`getY(index)`, and historical orientation and tilt already use the per-pointer overloads. But the current sample's pressure, orientation and tilt come from `getPressure()`, `getOrientation()` and `getAxisValue(AXIS_TILT)` with no index. The historical pressure comes from `getHistoricalPressure(k)`. All of these default to pointer index 0. With a single pointer, or when the stylus sits at index 0, the result is correct, which is probably why this went unnoticed. Once a second pointer is down, the values are mixed across pointers.

The fix is to switch each of these calls to its indexed overload: `getPressure(index)`, `getOrientation(index)`, `getAxisValue(AXIS_TILT, index)` and `getHistoricalPressure(index, k)`. That matches what the surrounding code already does for coordinates and historical orientation and tilt. I am not changing the finger branches: finger touches still use `defaultPressure` and `defaultTil`. `getEventTime()` and `getHistoricalEventTime(k)` stay as they are because timestamps are per event, not per pointer. `getTouchPointsByMotionEvent` in `MotionEventTransformHandler` has the same pattern and needs the same correction, so both conversion paths agree.

A test should build a multi-pointer MotionEvent with a finger at index 0 and a stylus at index 1. The two pointers need different pressure, orientation and tilt values, plus at least one historical sample. Converting index 1 should yield the stylus's own pressure, orientation and tilt in every sample, with the offset added to orientation.